Level scripts, a sprite's own script and path nodes are loaded as frame data, but nothing records which script runs next. Chains of scripts therefore cannot follow on from one another, and quest-dependent branches cannot pick an alternate follow-up. This needs to be captured in a single script representation.

Today SpriteFrameData holds minIndex, kind, baseIndex, startTime, delay, frameIndices, offsets and repeatCount. Unassigned fields sit at -1, except startTime at -2, delay at 0 and repeatCount at 1. The class comment says fields stay at -1 until assigned, and delay breaks that. This matters now because I want delay to carry the trigger code, where -1 means the script is gated on exitState 1. A default of 0 would read as a real code, so I am moving delay to -1 to match the other fields. I also add nextScriptId and altNextScriptId, both -1 meaning none. The alternate is followed instead of nextScriptId by a kind -6 branch when its quest (code >>> 3) is at status 4.

I am making path nodes a subclass that adds x and y, so one script type covers type-183 entries, sprite scripts and PathData. That avoids a parallel class. The loaders probably need to fill these fields, and GameLevel needs a resolveLinks step that turns node ids into indices. Every reader that treated delay 0 as "unset" needs a look. Tests should pin the new defaults, the -1 exitState gating, and the branch choice at quest status 4.